Every trip test repeats the same steps to reach an empty trip editor. Each one signs up a fresh swoodoo account through the login screen and the magic link, waits, then opens the menu, goes to Trips and taps Start planning. The copies are identical except for the email address. A small change to the sign-up or trips entry screens means editing every test. I want each test to state these two steps in one line apiece, with the same behaviour as now.

At present `CarTaxiActivityDetailsTest` and its sibling trip tests each follow `Device().startFromLauncher()` with the same four chained `Device` calls. These are the login button, "More sign-in options", "Create a swoodoo account", typing into `@id/emailInput`, Continue and Create account, then following `MagicLinkApiArea.lastLink(email)!!` with a `wait:3` step, and finally "Open menu", "Trips", "Start planning". Only the email changes between tests. I'll lift these into two Kotlin extension functions on `Device` in a shared `com.pelratra.android.testutil` package. `signUp(email)` covers account creation through the magic link. `startFirstTrip()` covers navigating to the new-trip screen. I'm keeping them as two functions instead of one combined helper so a later test can sign up and then go somewhere other than Trips. "Start planning" probably only appears while the trips list is empty, which is why the second helper says "first".

Each test file then imports both helpers and drops the `MagicLinkApiArea` import. In this file the `Backend` import stays because the office and agency lookups still use it. The helpers must keep the exact click order, the force-unwrap on the link and the three-second wait, so the tests behave as before. There is nothing new to assert. The existing trip, event and sharing assertions staying green is the check that the extracted flow is faithful.